The Harpy entity class is hard to read in places. Attribute defaults, the dismount offset and the wander search angle are written as long, odd-looking decimal literals such as 0.20000000298023224 and 1.5707963705062866. The nearest-grabbable-mob lookup also casts each element in its stream for no apparent reason. I want these tidied into readable, idiomatic forms so the class is easier to maintain. Harpy behaviour must not change: same speeds, same dismount position, same search cone, same chosen target.

Right now `createAttributes` sets FLYING_SPEED and MOVEMENT_SPEED to 0.6000000238418579 and 0.20000000298023224. `getDismountLocationForPassenger` subtracts 0.10000000149011612 from Y. The wander goal passes 1.5707964F to `HoverRandomPos.getPos` and 1.5707963705062866 to `AirAndWaterRandomPos.getPos`. Each of these long doubles is exactly what you get by widening the float 0.6F, 0.2F, 0.1F or the float quarter-turn angle to double. So I can write them as 0.6F, 0.2F and 0.1F and let Java widen them. The stored values stay bit-for-bit identical. I avoid plain 0.6 or 0.2 on purpose, because those are different doubles and would shift movement very slightly. The two angle arguments are the float value of π/2, which `Mth.HALF_PI` holds. Using it for both calls keeps the angles the same and shows the intent: a 90-degree cone, as the nearby comment says. `Mth` probably needs an import if the file does not already use it.

The nearest-mob helper filters a list from an entity query and then does `.map(mob -> (LivingEntity) mob)` before `min`. The elements are probably already a `LivingEntity` subtype such as `Mob`, so the cast adds nothing. Still, removing it changes the stream's element type. I need to confirm that the result of `min(...).orElse(null)` still fits the method's declared return type, and that `this::distanceToSqr` still resolves against that element type. Callers see the same object either way.

Other files are being tidied in the same way. Since nothing here should alter behaviour, a useful test would assert the registered attribute defaults equal the previous double values exactly. It would also check that the dismount position is Y minus the same offset, and that the grab-target search still returns the nearest qualifying mob.